On the home screen the share button disappears while a share is in progress, and it should come back once the share ends. Today the share dialog reports success right after any button click, even Cancel, and before the share has actually finished. A failed share is never reported at all. Callers should hear success only when the share really succeeds, and should hear a cancel when the user cancels or the share fails, so the button reappears at the right time.

Right now ShareDialog.onClick calls shFinishListener.shareSuccess() after the switch, so it runs on every click. That includes the cancel button, and for a platform button it fires before the share has finished. shareCancel is never called from here. ShareSuccess only shows the toast, and ShareFailed is empty. The fix is to report at the points where the outcome is actually known. ShareSuccess, inside the runOnUiThread block that shows the toast, calls shareSuccess. ShareFailed posts shareCancel through runOnUiThread the same way. The cancel branch calls shareCancel after dismiss. A failure counts as a cancel because the listener interface has only those two callbacks. The listener still must not be null, and I'll keep that in the comment.

Elsewhere, HomeActivity.shareCancel has to make bt_share visible again. The WeChat paths in ShareTools probably never set a platform action listener, so those outcomes would never reach the dialog; they need setPlatformActionListener(this). A test should check three things. The button stays invisible after clicking QQ until the fake band idles, then becomes visible with the "share successful" toast. Cancel restores the button. Cancel calls shareCancel and never shareSuccess.